The VIP in-order filter adapters, meaning the price list, the band list, the color and size grids, the brand list and the slide list, use local and parameter names that hide what they hold. There is a misspelled "ischneck" for the check flag, single letters like "a", and leftovers like "cs", "sf" and "saleranger". That makes the selection and toggle code hard to read and review. I want these names to describe what they carry, consistently across the adapters, with no change to behavior, event contents or what is logged.

In the price adapter, updateSingleStatus takes a check flag called ischneck. When oldPosition is still inside the list, it clears that row. It then computes the flipped value into "a", logs it, and writes it back onto the ImageItem held in "cs". updateSingleStatus2 does the same flip without clearing anything. In the click handler, a string named saleranger is filled with the row id when the row was already checked. Otherwise it gets "999" when the row id trims to "所有", and the row id in every other case. That string then goes into PriceSortWayEvent together with the pre-tap check state. None of these names say what the value is, and "ischneck" reads like a typo of the icCheck field it mirrors.

My plan is to rename, not restructure. I'll use icCheck to match the ImageItem getter and setter, "toggled" for the flipped value, item and oldItem for the rows, and saleRange for the event payload. I considered folding the two update methods into one, but that would touch callers and behavior, and the goal here is purely readability. The band adapter has identical methods and gets identical names so the two stay parallel.

For the color and size grids, the parameter is passed straight into setSelbj, not flipped, so "icCheck" would be misleading there. I'll name it selbj after its setter instead. The local names become color, size and brand, and in the slide adapter the grid adapter becomes detailAdapter. Several things must stay exactly as they are: the oldPosition < list.size() guard, the 0/1 ternary, the "999" substitution, the log strings, and the argument order of PriceSortWayEvent. The renames are all local or parameter names, so callers should compile unchanged, though I'll still build to confirm. A test should pin the toggle result for 0 and 1, the clearing of oldPosition only when it is in range, and the saleRange value for a checked row, an unchecked "所有" row and an ordinary unchecked row.